The song table content helper is out of step with the rest of the jukebox client. Its constructor expects a tree cell editor rather than the skinned song table the client actually builds. It also imports and catches table types under cryptic one-letter names that no longer match how the song table model declares them. It should accept the real song table and compile against the current, readable table types.

Right now the `SongTableContent` constructor takes a `ClientTreeCellEditor`, calls `getModel()` on it and casts the result to `SongTableModel`. The table the client creates and holds as `songTable` is the skinned header table in `table.b`. So the parameter type does not describe what callers hand in. I am changing the parameter to `SkinHeaderTable`, which is the name that class now carries. It is the concrete song table, and `KJBClientGui` already builds one with `new SkinHeaderTable(skinAPI, theTable, skinLayout)`. I prefer that to widening the parameter to the `CellSelectionTable` base or a plain `JTable`. The cast to `SongTableModel` only makes sense for that specific table, and the narrower type documents this. The imports for the header table and for `ColumnWidthCalculator` (formerly `table.a.a.f`) move to the descriptive names too.

The two catch blocks, around the song insert and around `updateSong`, name `table.a.d`. `SongTableModel` now declares `throws CellTypeMismatchException`, so both catches have to name that type or the checked exception goes unhandled. Their behaviour stays the same: the exception is only printed, and on insert the row is simply missing.

The constructor call sites probably still need a look to confirm they pass the song table. A test should build the content against a skinned song table whose model is a `SongTableModel`. It should check that adding and updating a song fills the row, and that a cell type mismatch is caught rather than thrown out to the caller.